Downloaded mod archives are not unpacked properly. On Android versions below 11, a zipped file does not land at its own name inside its folder. On Android 11 itself, extraction takes the plain-file route that the rest of the download flow does not expect. Each entry in the archive should end up as a named file in the right place, on every version.

The unzip loop picks a branch by API level. Its check is `SDK_INT <= R`, so Android 11 goes through plain `File` I/O. The callers expect Android 11 to use MediaStore: they pass a relative `destDirectory` and hold the Android/data tree grant. I think the boundary is off by one. It should be `< R`, so API 30 joins the MediaStore/tree branch. The comment needs rewording to match.

In the plain-file branch, file entries have a second bug. `finalDestDir` appears to be the entry's target folder, not the file itself. The code passes that folder straight to `extractFile`, so the data probably lands on the folder path. Nothing creates that folder first either. I'll call `mkdirs()` on `finalDestDir` and then write to `finalDestDir` plus the entry's base name. The `__MACOSX` filter should test the entry `name`, which is what it is meant to skip, not the computed folder.

A test should unzip an entry like `maps/forest.map` and check two things: on a pre-30 level it becomes a readable file with the right content under the downloads directory, and on API 30 the writes go through MediaStore and the tree.